The game screen code is hard to read. In the camera setup, the temporary variables for the view size are named so that the one called "xx" holds the height and "yy" the width, which invites mistakes. A boolean named orLevelFlag is reused in several methods to mean different things. There are also unused locals, needless casts, a roundabout way of printing zero, and verbose boolean returns, and the ball's draw method has similar clutter. I'd like this cleaned up so the intent is obvious, with exactly the same gameplay, layout and on-screen numbers as now.

The screen sets up its camera in two branches depending on the aspect ratio. When `ar` is above 1.7778, a width of 270 is fixed and the height is that times `ar`. Otherwise a height of 480 is fixed and the width is that divided by `ar`. Both branches keep these in locals called `xx` and `yy`, but `yy` goes into `viewportWidth`, `boundx` and the x of the camera position, and `xx` goes into `viewportHeight`, `boundy` and `adSize`. So `xx` is the height, which is the opposite of what the names suggest. Renaming them `viewWidth` and `viewHeight`, following where each value already goes, makes the two branches readable without changing any assignment.

The flag `orLevelFlag` appears in `gameUpdate`, `pause`, `touchUp` and `touchDragged`, and each time it is declared false and often set false again straight away. In `gameUpdate` it records that `checkBallStatus` failed for the growing ball, so `missed` fits there. In the other three methods it only records that `alagBall` exists and is expanding, so `growing` fits. `touchDragged` already has a separate `missed` local, so calling its flag `growing` also removes some confusion there. A plainer alternative would be to inline the `alagBall != null && alagBall.expanding` test, but keeping a named local changes less and keeps the structure as it is. The redundant second `= false` goes away.

In the ball setup, `f` is computed from `totalarea` and probably never read, and `radius` only exists to seed `initialradius`. I'll drop both and let the compiler confirm that nothing later in the method uses them. `multiplier` is a float that is only ever cast to int where it is used, so declaring it `int` removes the cast. `ii * multiplier + 50` stays an integer expression with the same value, assuming `ii` is the int loop index, which I should confirm. The local `color2` is used once and can be inlined as `Color.CYAN`. The local `radius2` in the collision check is inlined to `alagBall.radius`. The expression `(!collided) ? true : false` becomes `!collided`.

The percentage text has an odd else branch. It formats `100f - temp1` with `temp1` set to 100, which always yields zero. Formatting `0f` directly gives the same string through the same `"%.2f"` pattern and the same default locale, so the displayed text does not change. I'll leave the `temp <= 100` comparison and the `totalScore` formula alone.

In `Ball.draw`, `expanding == true` becomes `expanding`, and `radius += 1f * ratio` becomes `radius += ratio`. These are equal as long as `ratio` is a float, which I'll check. The comment about growth depending on frame rate stays. This pass is only about clarity, and the growth rule itself needs its own decision.

Since the intent is zero behaviour change, a test should pin down outputs before and after. For aspect ratios on each side of 1.7778, `camera.viewportWidth`, `viewportHeight`, camera position, `boundx`, `boundy` and `adSize` should be unchanged. For example, `ar` of 1.5 should still give a 320 by 480 view. The red balls should still get the same speed, radius and the `ii * 6 + 50` argument. The percentage string should still read "0.00" when `temp` exceeds 100. Growing, missing and releasing `alagBall` through `touchDragged`, `touchUp` and `pause` should behave the same way.